Several places in the app pass bare integers that carry a meaning the reader has to guess. Examples are the color type handed to the color picker popup (1, 2 or 3) and the Wi-Fi connection state posted on the bus and checked in the remote screen (1, 3 or 4). The meanings live only in comments, and the comments drift. Callers and the listener in the remote activity should name these values instead, so that a reader can see what each call asks for. This also keeps the sender and the receiver of a connection event from falling out of step. Behavior must not change.

In RemoteActivity, the button color tool calls popupHelper.showColorPickerPopup(selectedButton, 1) and the remote background tool calls it with null and 3. The handler for WifiRemoteConnectionChange compares event.state against 3 for connected, 1 for connecting and 4 for failed. The only key to these numbers is a comment above the handler, plus a comment in ColorThemeEditor saying 2 is text, 1 is background and 3 is screen background. ApplicationContext posts the events with the same bare 3, 1 and 4. Nothing ties the sender to the receiver except the shared literal.

I'll give the values names next to the data they describe. The color types become constants on ColorsDb, because the pick is remembered under the type and ColorsDb is probably where that storage lives: TYPE_BACKGROUND_COLOR, TYPE_FONT_COLOR and TYPE_REMOTE_BACKGROUND. The connection states become constants on WifiRemoteConnectionChange: STATE_CONNECTING, STATE_CONNECTED and STATE_CONNECT_FAIL. I'm choosing int constants over an enum. The picker and the event already take ints, and the listener callback reports colorType as an int. An enum would mean changing signatures and whatever persists the type, and this cleanup should not touch that. The numeric values have to stay exactly 1, 2, 3 and 1, 3, 4. Stored color history is keyed by these numbers, so renumbering would orphan it.

Every caller has to move together. That means RemoteActivity, NotificationEditorActivity and ColorThemeEditor for the picker, and the posts in ApplicationContext for connection state, including the rescan-and-reconnect path. The failReason argument and the reason codes checked in ApplicationContext stay numeric for now; I'm leaving them alone. Along the same lines, UiUtils still compares against the literal -83482372. I'll switch it to RemoteFunction.NOT_SET, which MigrationHelper already uses, and fix the MigrationHelper comment that repeats the number. The comment block above the connection handler can then lean on the names, though its note about the 20 s hide delay still holds.

A test should pin the constant values themselves, so a later renumbering fails loudly. It should also check that a posted STATE_CONNECTED event still drives the "connected" status text, and STATE_CONNECT_FAIL the warning icon. For color, the check is that picking under TYPE_REMOTE_BACKGROUND still lands in the same remembered list as before.